The shared helpers in `app.util.GeneratedOutlineSupport` have meaningless names such as `a` and `b`, overloaded by argument shape. Call sites can't say what they do, for example formatting a validation message. The helpers should have descriptive names so the code reads clearly and stays maintainable.

In the location edit details binding model, the minimum-length validation message comes from `GeneratedOutlineSupport.a(formatArgs, formatArgs.length, format, "java.lang.String.format(format, *args)")`. From the label string it probably formats the string and checks that the result is non-null. The same name `a` is also overloaded for component lookup, drawable lookup and activity lookup in other classes, and `b` covers a second component getter. Nothing at a call site says which one runs. I am moving these helpers to `app.util.AppUtils` with names that describe them. This one becomes `formatChecked`. The others become `getSessionComponent`, `getDeviceComponent`, `getActivityDrawable` and `requireActivity`.

Here I only swap the import and the call. The arguments and their order stay the same, so `minLengthMessage` should come out as before. Every other caller has to move too, including the classes that used `c.b.b.a.a.a`. One of them still imports `com.android.tools.r8.GeneratedOutlineSupport`, and that import needs a look. A test should pin that the message is the `TextField_Validation_Min` string formatted with 2.